Tapping a document row in a course's study catalog never opens a readable document. The player dialog may appear, but the reader's pages do not show up. This happens in particular when an earlier screen left a player state behind, or when the reader's readiness check stays false. Learners need to open and page through course documents from the catalog just as they play videos. A test should prove that a three-page document opens and shows its pages.

Right now, in PlayerLauncher, a new dialog is built only when isPlayerShowing() is false. If another screen left a player marked as showing, this launcher holds no request of its own and quietly reuses a player it never opened, so the document request goes nowhere. On the reader side, Reader.isReady() returns a ready field that nothing sets. Its own comment admits it is always false, so whatever waits on it never continues. I could try to clear the stale showing state wherever it is left behind, but I don't own those screens. Checking `this.request == null` in the launcher is local and covers every source. For Reader, the natural place is to set ready in loadPlugin() and clear it in unloadPlugin(), so readiness follows the plugin lifecycle, including a reload after an unload. The doc comment on isReady() needs updating to match.

In ClassroomTabTest, next to the video test, I want a test that clicks catalog row 2, which I expect is the document. It then idles the main looper, finds the dialog by AbsPlayerDialogFragment.TAG, and waits until reader_view appears in the dialog's window. It should pin the ViewPager adapter count to 3, which proves real pages came through and not just an empty container. Searching the decor view matters because the reader probably inflates late. A small recursive view-tree dump helper will help me diagnose failures while I work on this.